The map circle overlay is hard to read and maintain. It holds its map and circle objects in fields of unclear types and drives them through single-letter calls such as `a` and `b`, so nobody can tell which call sets the center, the radius, the colours or the z-index. It also imports the logger and text helpers from packages that are being consolidated. I want the circle overlay, like the polygon, polyline and ground-image overlays, to use the Google Maps SDK's own types and named methods, and the new helper package locations. Runtime behaviour must stay the same.

Right now `CircleOverlay` takes a builder of an unclearly named type, `c.b.a.a.g.b_2`, and stores the result in a field of type `c.b.a.a.g.h.b_2`. Every property goes through overloaded `a`/`b` calls. In the constructor `options.a(...)` is used for the center, the radius, the clickable flag, a colour, the pattern and the width, and `options.b(...)` for visibility, altitude and the other colour. `update` repeats that pattern on the live circle, and `attachTo` calls `nativeCircle.b()`. The only way to know what each call does is its argument type and its position in the sequence. That is the real problem: the code works, but nobody can safely touch it.

The SDK already provides the vocabulary. The builder is a `GoogleMap`, the stored object is a `Circle`, and `CircleOptions` is already imported by its real name. So I type the constructor parameter as `GoogleMap` and the field as `Circle`, and I translate each call one for one. On the options that means `center`, `radius`, `visible`, `zIndex`, `clickable`, `fillColor`, `strokePattern`, `strokeColor` and `strokeWidth`. Then come `addCircle` and `setTag`. In `update` the calls become `setCenter`, `setRadius`, `setClickable`, `setVisible`, `setZIndex`, `setFillColor`, `setStrokeColor`, `setStrokeWidth` and `setStrokePattern`. The old `b()` in `attachTo` becomes `remove()`, and the logging call uses `getId()`. I could wrap the circle behind a small adapter of my own instead, but that adds a layer the other overlays don't use. The polygon, polyline and ground-image overlays are moving straight to `Polygon`, `Polyline` and `GroundOverlay` on a `GoogleMap`, and I want the circle to match them.

The risk is in the overloads. Two `int` colour calls and one `float` width call are told apart only by name and position, so I have to keep each argument flowing to the setter it reached before. `style.color` goes to the first int setter and `style.fillColor` to the second, both on the options and on the live circle. I keep the arguments exactly as they are: `Math.max(element.q, 0.0d)` in the constructor, `Math.max(0.0d, WDCarteCercle.b(circle))` in `update`, the altitude cast to float, and clickable derived from `actionCallback != null`. The mismatch between the style field names and the setters deserves a separate look. It is not something to change silently during a rename.

The imports also change. `Logger` moves from `app.core.log` to `app.log`, and `MessageFormatter` and `StringDecoder` move under `app.text`, matching the sibling overlays. I also import `GoogleMap` and `Circle`. The encoded `messages` array and the `decrypt` helper stay untouched.

Outside this class, whatever constructs `CircleOverlay` now has to pass a `GoogleMap`. That is probably the map field code that builds all the overlays, and it needs checking alongside the other constructors changing the same way. `OverlayWrapper` and `MapElementBase` must also line up with the `update(MapElementBase, WDChampCarteV2)` signature, which the polyline overlay is adopting too.

A test should use a mocked `GoogleMap` and capture the `CircleOptions` passed to `addCircle`. It should assert the center, a radius of 0 when `q` is negative, visibility, z-index from altitude, clickable tracking the callback, the two colours, the width and the pattern. It should also verify that `setTag` receives the element key. A second test should call `update` and verify each setter on the mocked `Circle`, and a third should check that `attachTo` calls `remove()`.